The comments in the generated-style binding classes point readers to methods by short letter names such as l(), d(), h() and s(). Those names do not exist on the classes. Anyone tracing how observed slots reach change handling cannot follow the comments, so they should name the real methods.

In MerchandiseSummaryBinding6, the rebind path registers slot 0 with updateLiveDataRegistration for the view model's merchandiseSummaryDetailLive. It registers slot 1 with updateRegistration for showLoadingProgressBar. The comments next to those calls say changes arrive through "l() case 0" and "l() case 1". The method that receives a change on a registered slot is onFieldChange, and its localFieldId matches the slot number. No l() exists to point to, so the comment sends a reader looking for nothing.

I only reword the comment text to say onFieldChange() and leave the slot numbers and the case pairing as they are. No code changes, so there is nothing to test beyond the class still compiling. The other binding classes carry the same short names for onFieldChange, executeBindings, hasPendingBindings and setVariable, and I fix them the same way so the comments agree everywhere.